The screenshot preview in ShotWatchShow loads images through Glide with calls named p(), b() and d(), which are unclear and don't match the readable Glide API the project is moving to. They should read as the intended operations so the preview keeps building and stays maintainable.

Right now the preview builds a RequestOptions with p(), attaches a RequestListener<Drawable> through b(...), and in onLoadFailed retries with Glide.with(context).d(), then apply(o), load(uri.getPath()) and into(screenshotImg). From the GlideOptions overrides being renamed alongside, p() corresponds to centerCrop(). From the call shapes, b takes the listener and d starts a bitmap request, so they correspond to listener(...) and asBitmap(). With those single-letter methods going away, these calls probably stop resolving, so I rename them one for one and keep the behaviour.

I could move this code to the generated GlideRequests/GlideRequest classes, but that would widen the change. Plain Glide.with plus RequestOptions is enough here. The fallback must stay a bitmap request that reuses the same options o and targets the same ImageView. Other callers of the old names probably need the same treatment. A test should check that the thumbnail loads center-cropped, and that a failed drawable load still falls back to a bitmap load into screenshotImg.